The RecyclerView adapters call null-check helpers through opaque names such as pc.j_2.q, whose purpose cannot be read from the call site. In ImDetailAttachmentAdapter, three parameter checks go through this helper: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the list in the constructor. These should use the standard Kotlin runtime parameter check, as the sibling adapters are being moved to. Behaviour must not change: a null argument still fails, naming the same parameter. The goal is readability and one consistent convention across the adapters.

Right now ImDetailAttachmentAdapter guards three inputs with pc.j_2.q. It checks the BindingViewHolder in onBindViewHolder under the name "holder", the ViewGroup in onCreateViewHolder under "parent", and the incoming list in the constructor under "list". I don't know for sure what pc.j_2.q does internally. From the way it is used, with one value and one name string at the top of each entry point, it is probably the Kotlin not-null parameter assertion. The sibling adapters, such as SelectAttachmentAdapter and FriendListAdapter, are switching the same calls to Intrinsics.checkNotNullParameter, so this file should match them.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and replace each of the three calls, keeping the argument and the name string exactly as they are, so any failure message still reports "holder", "parent" or "list". I could also swap pc.j_2.G, the helper that builds the holder from the inflater. But I can't be as sure what that one maps to, so it stays as it is for now and gets a separate look. Comments, the Glide loading, and the click listener wiring stay as they are.

I need to confirm that Intrinsics resolves on this module's classpath. Kotlin.Unit and Function3 are already imported, which suggests the stdlib is present. A test should check two things. Passing null as the list to the constructor must still throw, and the message should name "list". A normal create-and-bind cycle over a few AttachmentEntity items must still set the file-type icon on secondImage for each position.